The delete-bid request in DeleteBidViewModel is wired with unclear one-letter calls (g, e, b, a) and logs its analytics through trackWithDefaultSession. Other price-change screens are moving to readable RxJava names and AmplitudeManager.trackEvent. This screen should match them so it is easier to read and maintain.

Right now `api.deleteBid(type, productId.value!!)` is chained through `.g(Schedulers.c)`, `.e(Schedulers.c)` and `.b(...)`, with an observer that overrides `a()` as an empty completion callback. It is unclear what these names mean, and nobody reading the file can tell from them where work runs or which callback is which. The matching ConfirmPriceViewModel, CheckProductPriceObserver and SaveHistoryObserver code now uses `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribeWith(...)`. I'll write the chain here the same way and name the empty callback `onComplete()`. I'm assuming `Schedulers.c` is the io scheduler, because those call sites make the same substitution, but I should confirm it so threading doesn't change.

Tracking also has to follow ConfirmPriceViewModel and use `AmplitudeManager.trackEvent` with the same event name, properties and `Session.Ended`. I still need to check whether `trackWithDefaultSession` is used anywhere else before anyone removes it. Behaviour should stay the same otherwise. `productId` still must be set before the call. Login info is still saved from each response before tracking. A missing `amplitudeInfo` still tracks with null properties. A test should check that a delete response sends exactly one tracked event with `Session.Ended`, including when `amplitudeInfo` is null.